Avatar loads ask for a fresh image on every open by tagging the request with a timestamp signature, but each screen uses its own copy of a custom signature class. I want every avatar load to use the image library's own signature key, so the fresh-fetch behaviour is the same everywhere and the duplicates can go.

In UserNameDialog, the avatar is loaded through ImageLoader with a placeholder and defaultOptions(). Its signature is a CacheKeySignature built from System.currentTimeMillis() as a string, so each open gets a new cache key and a changed avatar is never served stale. Other screens do the same thing with differently packaged CacheKeySignature classes, or through helpers with unclear names such as d1.g_2 and F1.c_2. Those screens are moving to Glide with its own ObjectKey.

Here I swap only the signature to ObjectKey, built from the same timestamp string. I keep ImageLoader, because defaultOptions() probably comes from that wrapper. I still need to check that the wrapper's signature() accepts a Glide Key. The cache-busting stays as it is: a new key per open, and placeholder, defaultOptions and target are unchanged. Once nothing imports app.cache.CacheKeySignature, it can probably be deleted, but that needs a look. A test should confirm that reopening the dialog after an avatar change shows the new image, not the cached one.